The sign-response handler for the gift title dialog uses opaque local names: the raw server reply is `str` and the extracted sign is `str2`. Anyone reading or reviewing the success path has to trace each variable to learn what it holds. Give them descriptive names so the handler reads clearly, with no change in behavior.

`onSuccess` parses the response string into a JSONObject. When `code` equals "0" it reads `data.sign`; otherwise it shows the server message and the sign stays empty. If `sentListener` is set, a non-blank sign is written to `titleGiftSign` along with the custom name from `giftNameEdit` before the listener is told. The logic is fine. The trouble is that `str` and `str2` say nothing about what they hold, which makes the comments about the empty-sign case harder to match to the code. I'll rename the parameter to `response` and the local to `sign`. That is a pure rename, and the empty-string default, the isBlank check and the listener flow stay the same. The same cleanup is going through sibling dialogs and watchers, where `str`, `z` and `i` are becoming meaningful names too.

Since this is an override of `ResponseListener.onSuccess`, renaming the parameter does not touch the interface or any caller. The existing comments still read correctly after the rename. No new test is strictly needed. If there is coverage, it should still show that a "0" code with a sign sets `titleGiftSign`, and that a non-zero code leaves the sign empty.